In the unique-constraint export path of the Oracle-to-Kstore script migration engine, the local variable holding the `UniqueInfo` is named `check`. It looks like it was copied from the check-constraint code, and readers can confuse the two paths. Rename it so the code clearly handles unique constraints. Behaviour must not change.

Right now the unique-constraint task casts `task.getDataObject()` to `UniqueInfo` and stores it in a variable called `check`. When `configInfo.isCheck()` is false and the trimmed definition does not already end with "ENABLE NOVALIDATE", it appends that suffix to the untrimmed definition. It then writes the definition plus ";" through `writeToSqlFile`, using the schema of the constraint's table. The comment just above points back to the check-constraint rule, and the name `check` makes the block read as if it were that path. It probably came from copy-paste.

I'll rename the variable to `uniqueInfo` at every use: the cast, the suffix test, the setter, the append and the schema lookup. This is a pure rename. I'm keeping the comment and the trailing-space behaviour as they are, because changing them would change output, and that doesn't belong in a naming cleanup. Nothing outside this method refers to the local name. For tests, the existing coverage of unique-constraint export should still pass unchanged, in particular the cases where the suffix is appended or skipped depending on `isCheck()`.